Several coroutine-body classes, including the one that downloads an offered release into a file and then installs it, extend an unclear base type `C3.j_2` and override opaque members `l` and `q` that take `A3.d_2`. They should use the standard Kotlin coroutine base and continuation types, so they read like ordinary suspend lambdas and work with normal Kotlin coroutine machinery.

Today `LoadFileJob` extends `j_2` and implements raw `Function2`. Its constructor takes an `A3.d_2` completion and passes arity 2 to super. `l(completion, value)` builds a fresh job, and `invoke` casts the result of `l` back to `LoadFileJob` and runs `q(Unit.INSTANCE)`. The body in `q` throws on a failed result, reads `loadingController.release.downloadUrl`, then clears `release`. These names hide what each piece is. The structure is just Kotlin's `SuspendLambda` with `create` and `invokeSuspend`, and `A3.d_2` stands where `Continuation` belongs. I'll switch the base class to `kotlin.coroutines.jvm.internal.SuspendLambda`, type the interface as `Function2<Object, Object, Object>`, and take `Continuation` in the constructor. I'll rename `l` to `create`, which swaps its parameter order to (value, completion), and `q` to `invokeSuspend`, then drop the `C3.j_2` import. The bodies stay as they are.

The same conversion has to happen in `GzipTextReader`, `StateInputHandler`, `PlayerSeekCoroutine` and probably other subclasses of `j_2`. Any caller that still calls `l` or `q` directly, or passes an `A3.d_2`, also needs a look. The argument-order swap is the easy thing to get wrong. In `create`, the value must go first and the continuation second, or the `@Override` on `create` does not compile. A test should check that invoking the job builds a new instance, clears `release`, and clears loading even when the download fails.